The drawing wrapper's method names do not say what the methods do, so the UI drawing code is very hard to read. A call to fillArc fills a rectangle. A call to fillRect draws an outline one pixel larger. drawRegion sets the clip. The four clip getters each return a different clip value from the one their name gives. Anyone who reads the panel, frame, slider or menu-box code gets the wrong picture of what is drawn and which clip is saved and restored. Each wrapper method should carry the name of what it does, and every caller should use those names. Nothing on screen should change.

Right now most of the Graphics2 calls in Scene go through a method whose name hides what it forwards to. fillArc ends in impl.fillRect. fillRect ends in impl.drawRect with width and height grown by one. The four-argument drawRegion ends in impl.setClip. The clip getters are crossed: getClipWidth returns the clip X, getClipHeight the clip Y, getClipY the width and getClipX the height. Scene copes with this by writing lines such as clipX = g.getClipWidth(), and a comment has to explain that the values come back in the order they were read. The output is correct, but every frame, bar and scrolled list reads as nonsense.

I plan to rename the wrapper so each method matches its target. drawRect becomes the one-larger outline. fillRect forwards to impl.fillRect. setClip forwards to impl.setClip. getClipX, getClipY, getClipWidth and getClipHeight return their own impl values. drawArc and fillArc go to the oval methods. The nine-argument image call becomes drawRegion with transform, destX, destY and anchor, and the six-argument one becomes fillTriangle. Then I rewrite each Scene caller so it keeps the same impl call. Every old fillArc becomes fillRect, every old fillRect becomes drawRect, every four-argument drawRegion becomes setClip, and the clip save blocks read X, Y, width and height in order. Keeping the old names and adding comments would not help, because the misleading names are the whole problem.

The danger is calls that still compile but now do something else. fillArc still exists, but it will draw ovals, so any caller I miss changes from a filled rectangle to an ellipse. fillRect changes from outline to fill. The clip getters change meaning with no compile error at all. The old four-argument drawRegion is one of the cases the build catches, since the new drawRegion takes nine arguments and a leftover call will not build; leftover drawSurface and six-argument setClip calls will not build either. So I have to sweep every caller in the project, not just this file. The fillRect-then-drawRect pair in the menu box is a good check. It is background in palette 92 and then a palette 46 outline, and it has to keep that order. drawRect must keep its +1 growth, or every outlined frame and the drawFrameIcon border shrink by a pixel.

Several other names move along with this, and I update Scene to match them. GameScreen.lastPointerY is really the pointer start position, so it becomes pointerStartY in both drag handlers. The planner's getSlotCount becomes getStepCount in the stance formula, and the shift precedence described in the comment there has to stay as it is. drawHeader becomes paintPickup, getCharSpacing becomes getImageHeight, and drawWrapped becomes drawClippedText. drawTextBuffer becomes drawImageText, which already exists under that name, so I need to confirm that the card-flag call lands on a method with the same arguments and the same behaviour.

I also make leftArrow and rightArrow protected like upArrow and downArrow, probably so a subclass can reach them in the same way. It changes no drawing, but I still need to check whether any subclass declares a field with either name that would now hide these.

A test should show the same pixels as before. The rectangle fills in the panel styles, drawItemBox and the frame outlines must come out the same. The clip set during the list body and the bar and border tiles must be restored to exactly the values captured beforehand, with X, Y, width and height in the right slots. Drag scrolling must still move in 30-pixel steps from the start point. Comparing screens of the menu box, the scrolled lists and the framed boxes against the current build would catch any call I missed.